In the VHDL editor's partition scanner, a stray closing bracket inside a PSL region can push the bracket count below zero. When that happens, a single-line PSL section never ends at the newline, and the code after it is highlighted wrongly. Unbalanced closers should not keep the PSL partition open.

Inside the PSL state, the scanner counts nesting in pslBrackets. It increments on '[' and '{' (and presumably '(' in the branch just above), and decrements on ']', ')' and '}'. A line break ends a single-line PSL region and returns the state to STATE.CODE only when pslBrackets == 0. If a line has more closers than openers, which is common while someone is still typing, the counter goes negative. The equality check then fails until later openers bring the count back to zero, so the partition keeps swallowing following lines as PSL.

I'll clamp each decrement at zero with Math.max(0, pslBrackets - 1). That keeps the exact == 0 check and the increments unchanged. The other option is to test for <= 0 at the newline, but that leaves a negative balance that later openers would have to pay back first, so the region would still end at the wrong place. Clamping means excess closers are simply ignored. A test should feed a single-line PSL statement with an extra ']' or ')' and check that the next line is partitioned as plain code. A balanced multi-line PSL case should still stay open until its brackets close.